Refreshing the purchased bundle for a settings plan hands its outcome to numbered, kind-switched callback objects, so the result handling is hard to follow and easy to break. Both outcomes should be readable at the call: success stores the refreshed bundle, failure shows the error, and the button becomes usable again either way.

Right now this branch calls NetworkPresenter.getPurchasedBundle with planId and planId.bundle.id. It passes a ResponseCallback built with kind 7 and an ErrorCallback built with kind 6, and both get planId and showPaymentOnSuccessConsumer. What happens next depends on how those kind numbers map inside the two classes, so a reader has to cross-reference them. A wrong number would still compile and only fail when it runs. The names planId and showPaymentOnSuccessConsumer are unclear: one carries a bundle and the other is marked idle. I keep them as they are rather than rename things here.

I'm writing the handling as two lambdas at the call site. On success, planId.bundle takes the refreshed bundle, then markIdle. On error, markIdle runs first and then DialogUtil.showError, so the user can retry after the dialog. The imports of errors.ErrorCallback and responses.ResponseCallback go away, and DialogUtil comes in. Before relying on this, I still need to check that kinds 7 and 6 did no more than this. If nothing else uses those two classes, they might be removable, but that needs a look. A test should check both paths. Success must update the bundle and mark idle. Failure must mark idle and show the error, and must leave the bundle unchanged.